In SorterF, the helpers `lessOrEqualPaused` and `lessOrEqualDelayed` both call `delay(0)`, so in effect they do not pause. Their names suggest otherwise and mislead anyone reading the sort logic or tuning visualization timing. The names should say that no real delay happens, and should match SorterE's naming.

Both helpers in SorterF call `delay(0)` and then return whether `e1.compareTo(e2) <= 0`. The names say "Paused" and "Delayed", but the argument is zero, so the comparison probably runs with no visible wait. That is the problem: a reader scanning a sort routine would assume these calls slow the animation, and could spend time hunting for a timing effect that is not there. I am renaming them to `lessOrEqualNoPause` and `lessOrEqualNoDelay` rather than changing the `delay` argument. The zero looks deliberate, so the behavior stays and only the names change to describe it.

SorterE has the same `lessOrEqualPaused` helper with `delay(0)`, so I am renaming it to `lessOrEqualNoPause` there as well. That keeps the sorters consistent. Every call site of the old names in SorterF, and probably in SorterE, has to be updated, or compilation fails. Both helpers are private, so nothing outside the class can be affected. No test has to change its behavior. An existing sort test should still pass, which confirms that ordering is the same.